Scanning a QR code from the portal web page does not get the scanned value back to the page's request. Probably the page never sees the result and keeps reopening the scanner. The camera-permission round trip inside the scanner has the same problem. Scan results and cancellations should come back to the page that asked for them.

In PortalWebMeaPage, the scan handler calls consumeResult and navigateForResult with ViewIds.qrScanPage, the id of the scanner destination. The result is probably stored against the destination that asked for it, so the lookup reads the wrong entry. The status is then neither SUCCESSFUL nor CANCELED, and the else branch starts the scanner again. That likely causes a loop, and req never gets a real answer. QrCodeScannerPage has the same fault with ViewIds.permissionPage. I will key both calls on the caller's own id: ViewIds.portalWebMeaPage here, and ViewIds.qrCodeScannerPage in the scanner. That keeps the existing explicit-id API and does not change how results are stored.

The cancel path still answers with respondOk. A test should cover three cases: a successful scan returns the code, a cancel returns ok, and a call with no pending result starts navigation only once. The placeholder ViewIds constants elsewhere are also being renamed. LayoutsTest checks that those actions, except actionBack, resolve in the nav graph.